When the country lookup on the vessel job hosting add form fails with an error that carries no message, the form's loading dialog never goes away and the user is stuck behind it. The port and UOM lookups already clear that dialog when they fail. A failed country lookup should behave the same way: the dialog closes and the add form stays open and usable.

In VesselJobHostingFragment the lookups run as a chain of Volley requests. Each step starts the next one from its success listener. The port and UOM loads dismiss loadingF when they fail. The two error listeners around the country step do nothing except call String.valueOf(error.getMessage()), which is harmless when the message is null, and then return. Because the chain stops at that point, nothing ever reaches loadingF.dismiss(), and the dialog stays up over the form. The fix is to dismiss loadingF in both of those error listeners, matching the port and UOM handling. I don't want to close the form or move on to another screen on failure. The point is that the form remains open, with whatever has already loaded still in place.

The existing test aLookUpThatFailsWithoutAMessageLeavesTheFormOpen logs in again and navigates the drawer to reach the form. I'd rather it reuse the test class's shared screen and openAddForm helper, so it opens the form the same way the other tests do. To support that, the queue helper can take a plain Context, since RequestHandler.getInstance only needs a context, and the test can pass screen.getContext(). The test removes countries from the stub server, waits until a request ending in getCountry has finished, and then checks that the commodity spinner on the screen still has more than one entry. That shows the form is still open and populated after the failure.